The lifecycle listener overrides in several managers use inconsistent and misleading parameter names for the same callbacks, such as cold/hiddenConfigLaunch, pFromLaunch, and a Boolean called timeInBackgroundSeconds. Readers cannot tell what the flags mean. The implementations should share one accurate naming for foreground and background arguments.

In LocationDetectionManager, the anonymous LifecycleListener overrides onForeground(cold, hiddenConfigLaunch) and onBackground(closing). Neither body reads these arguments. The foreground handler builds a LocationCheckTask and registers a receiver if the task is not completed. The background handler calls cancel(). The other implementers, MobileEASController and IpLocationManager, each chose different names. IpLocationManager even calls a Boolean timeInBackgroundSeconds, which reads like a duration. Kotlin matches overrides by position, not by name, so each file drifted on its own. A reader has no dependable hint about what the flags mean.

I am renaming the override parameters in every listener to isFirstLaunch and isSubsequentStartup for onForeground, and to isSubsequentStartup for onBackground. These names probably match what the interface itself declares, but I should check the interface to be sure. Behaviour stays the same because no body uses the arguments, so there is nothing new for a test to pin down. The existing tests only need to keep compiling. One caution: Kotlin warns when an override's parameter names differ from the supertype's, and named-argument calls depend on the supertype's names, so the interface declaration should be confirmed as the source of truth.